The location-selected callback copies the home screen's selected address into a throwaway local before checking it, which adds noise and reads unlike the neighbouring listeners. The check should read the field directly, with exactly the same behaviour when submitting an order or showing the alert.

Right now, in order mode "1", the callback reads "is_select" from shared preferences into outer.home.addressSelected. It then copies that value into a local `str` and checks it: the value must not equal "null" and must match "1" ignoring case. If so, it calls submitOrder with the holder and outer.selectedLocation. Otherwise it builds an AlertDialog. The local adds nothing. It is assigned once, right after the field is set, and nothing changes the field between that assignment and the check. So referencing outer.home.addressSelected in the condition is equivalent, and it matches how the other listeners that are changing alongside this one now use their outer fields directly.

I keep both operands and their order, so the short-circuit still guards the equalsIgnoreCase call the same way. The `!=` comparison against "null" compares references, not string contents. Fixing it would not change behaviour, but it probably deserves its own review rather than being folded into this cleanup. A test should confirm three things. A stored "1" submits the order. A stored "0" shows the alert. A missing key, which falls back to "null", also shows the alert rather than submitting.